Three item lookups that other modules call over RPC give wrong answers. The item-code life-status check lets through an item under a global sale freeze when that freeze record has no branch plant, which is how the life-status save stores global freezes. A batch UOM conversion that includes the same item once in its main unit and once in another unit does not return a correct result for both lines. The item list by item IDs returns a SKU more than once when it has several images. Each case should give one correct answer.

The existing test for frozen items builds its freeze record with a branch plant of "BU1", the same as the BU code. That hides the real case. A global freeze is saved with no branch plant, and the item-code check, checkItemLifeStatusConfigByParam, fails to refuse such an item. My guess is that the query or the matching filters on branch plant, or joins on it, so a null never matches. The fix belongs in that check: a record with globalOrNot set should apply whatever its branch plant is. I also want the exception message to name the offending item code, so callers can see which item was refused.

To test this without copying the setup, I am splitting the current test's setup into two helpers. One saves a status configuration for a new business code that checks sale freezes and lets purchase freezes through. The other saves a global sale freeze, valid from yesterday to tomorrow, for a new item code, with the branch plant passed in. The existing refusal test keeps passing "BU1" and behaves as before. The new test passes null and expects a BusinessException whose message contains the item code.

The UOM problem shows up in getItemUomConvNumberByList when one item is sent twice: once in PCS, its main unit, and once in BOX, with a BOX→PCS ratio of 12. The response should have two entries, keyed by businessUom, giving 5 for the PCS line and 24 for the BOX line. Two causes seem likely. Either results are grouped by item ID, so one line overwrites the other, or the main-unit line is skipped because no conversion row exists for PCS→PCS and is then lost instead of passed through at ratio one. The lines need to stay separate per item and unit, and a line already in the main unit should come back unchanged. I compare values with compareTo, not equals, so the BigDecimal scale does not matter.

The duplicate in findItemRpcDtoByParam almost certainly comes from joining the attachment table to pick up an image, which produces one row per attachment. I would rather select one image per item, or dedupe by item ID before building the DTOs, than drop the image entirely, since callers probably use it. The test saves an item with an SPU ID and two IMG attachments, then asks by its ID and expects exactly one row with the matching itemCode. For that the test class needs ItmItemAttachmentRepo injected.

Edge cases I want to keep in mind:
- A non-global freeze with a null branch plant should not suddenly apply everywhere.
- An item with no attachments must still appear in the list.
- Where several images exist, which one is returned should be stable, though the test does not check that.

Other test classes in the module are being extended at the same time for mall detail, apply workflow and employee upload. They are separate concerns, and I am keeping this class to the three item RPC fixes.